The test helpers for the Swing tests are inconsistent. There are two `elements` overloads, one for lists and one for combo boxes, and they return different element types. The helper that opens a modal window has a vague name. I want one way to read the items of any list-like component, and a helper name that says it handles modal windows, so the tests read the same everywhere.

Today the base class `Essai` has two `elements` methods. The `JList` version returns a `List<String>` built from the model's `toString` values. The `JComboBox` version returns a `List<Object>` of raw items. This is why the thesaurus test passes `thesaurus` directly, and the sources test passes `noms` and `urls` directly. Both `JList` and `JComboBox` expose a `ListModel`, so a single `elements(ListModel<?>)` that returns strings covers both. Call sites then pass `getModel()`. This gives one consistent string-based result and avoids overloads that quietly differ. A combo box's items will now be compared as their `toString` values, and that matches the string lists the tests expect.

The method `lance` launches a gesture on the EDT without waiting and then polls a condition. It exists for modal dialogs such as the file chooser in the export path. Renaming it to `lanceModal` makes that purpose explicit. Every caller has to be updated, including the `jThExporter` click here and the ones in the sources test. The expected values in the assertions stay the same, so the existing tests should still pass.